The binding classes, starting with ImageFrameBinding, extend and take an opaquely named base type and binding-component type from the b0 package. This hides that they are ordinary AndroidX data-binding classes. They should build on the standard AndroidX ViewDataBinding and DataBindingComponent types, so the code reads clearly and fits the library's API.

ImageFrameBinding is an abstract holder for an ImageView, a FrameLayout, a RelativeLayout (stored as containerLayout) and a RecyclerView. It extends b0.j_2 and receives a b0.d_2 in its constructor, then calls super(bindingComponent, root, 0). The shape of that super call, and the overridden methods in subclasses like ListFrameBinding (d, h, j, m, t) along with the o call they make, match the AndroidX data-binding API. So b0.j_2 and b0.d_2 are probably just unclear names for ViewDataBinding and DataBindingComponent. I switch the superclass to ViewDataBinding, type the constructor parameter as DataBindingComponent, and import both. The fields and assignments stay as they are.

This is one step in a sweep across the binding classes. ListPanelBinding, CardBindingBase, ItemImageListBinding, FormBindingBase2 and EditFormBinding2 move the same way. Concrete subclasses must rename their overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind. onFieldChange also takes a new (int, Object, int) parameter list, so those subclasses have to be updated with this class. Any remaining users of the b0 types still need a look. The check that matters is that the project compiles and each binding's views still end up in the right fields.